The load-more adapter, which wraps another RecyclerView adapter and appends a footer row, overrides and calls adapter methods through unclear single-letter names (B, C, D, E, G, m, u, o) rather than the standard RecyclerView API. The surrounding screens are moving to the regular androidx RecyclerView classes, and against those this adapter will not compile, or its overrides will not hook into the list. It should use the real lifecycle, observer and notify methods, with the same delegation to the wrapped adapter and the same footer updates as now, so the load-more footer keeps working.

Right now the adapter overrides B, C and D for view holders and E and G for data observers. It sends the attach and recycle calls either to super or to wrappedAdapter, depending on whether the holder is a LoadMoreViewHolder. When the footer state changes it calls m, u or o at position itemCount, which is the wrapped adapter's item count and so the footer's slot. From how they are used, these names map one-to-one onto onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, registerAdapterDataObserver, unregisterAdapterDataObserver, notifyItemChanged, notifyItemRemoved and notifyItemInserted. Other screens are already dropping the c.m.e imports for androidx ones such as DefaultItemAnimator, ItemTouchHelper and DividerItemDecoration. Once RecyclerView.Adapter comes from androidx, the @Override annotations on the letter names fail, because the base class has no such methods.

I rename each one in place and leave the bodies alone. I could add a bridge layer or keep the letter methods as aliases, but nothing gains from that, and it would leave two names for one hook. Observer registration still goes to both super and wrappedAdapter, so the wrapped adapter's change events reach the list with unchanged positions, as the comment explains. The notify branch also stays as it is: same state gives notifyItemChanged, a footer that was shown gives notifyItemRemoved, and otherwise notifyItemInserted. onViewDetachedFromWindow forwards to wrappedAdapter even for the footer holder, unlike the attach and recycle paths. I keep that as it is in this rename and mark it to check separately.

Other callers may still use the old letter names on this class or on RecyclerView, so the project still needs a search. A test should check three things. Attach and recycle calls for a footer holder must not reach the wrapped adapter, while calls for a normal holder must. An observer registered on this adapter must see the wrapped adapter's inserts. Toggling the footer must produce exactly one changed, removed or inserted event at position equal to the wrapped item count.